On the messenger-theme call screen, when a celebrity or background picture fails to load (for example with no network), the spinners keep turning and the error picture is never shown. A failed load should look like a finished one: the error image appears and the progress indicators stop.

In MessengerThemeCallActivity, the Glide targets for the call-end background and for the celebrity picture only override onResourceReady and onLoadCleared. The progress indicators are hidden and the drawables are set only inside onResourceReady. When a request fails, Glide calls onLoadFailed with the error drawable, and that callback is currently unhandled. So the spinners stay up and ivBg and ivCelebrity never get the error picture. Probably the same gap exists in ChatActivity's target, and it needs the same fix.

The simplest fix is to override onLoadFailed in each target and forward a non-null errorDrawable to onResourceReady with a null transition. That way the failure path reuses exactly the success logic: hide the indicators, set both image views, and do whatever blurring the background path does. This is better than copying that logic into a second callback. If errorDrawable is null, nothing changes. A test with no server should wait for progressIndicatorTime and progressIndicator to become GONE, then assert that ivBg shows the img_messi error drawable.